Our instrumented UI tests press buttons by calling performClick on the view. That skips the way a real finger reaches a view. A control that is disabled, hidden or covered can still "work" in a test even though a user could never press it. Presses in the tests should behave like a real touch, so the tests catch the bugs users would actually run into.

Across the UI tests, presses end in View.performClick. That includes the send button in ContactUsTest and the apply button in BrandsTest. It also includes the helpers clickContaining and ContentSteps.tap, which walk up to the nearest clickable parent, and tapInSheet. performClick calls the click listener directly. It ignores whether the view is shown, enabled or actually reachable under a touch at its position. So these tests can pass where a user would be stuck. The cause is the call itself, so the fix has to reach every call site, not one screen.

I want a single tap extension on AppDriver, next to click and type, that delivers a real touch to the view. Every performClick in the tests then changes to tap(), with the import added in each file. That covers the shared helpers and direct calls such as the CheckBox in RecipesTest and the copy button in PromoCodesTest. I keep the existing waits, like tapInSheet waiting for isEnabled and the idle() calls. The implementation of tap still needs a look, to see how it handles views that are off screen or covered. I also need to search the remaining test files for performClick. The ContactUsTest send flow should still close the sheet and record the feedback text "Оплатил картой, а списали дважды".